In the top-right "more" menu of static pages, items a mini-program has disabled still appear. The disabled list is looked up under a fixed key rather than the current app's own id. Each app's disabled entries should be hidden in its own menu, consistent with how they were stored.

In getMiniPopDataView, the disabled-menu list comes from SpUtils.getDisableMenu(0). The existing comment notes that filterSystemList stores those entries by the real appId. So the read and the write use different keys. The lookup under 0 probably returns nothing, or the wrong app's data, and nothing gets hidden. The fix is to read with dataBean.appId, the same key filterSystemList writes with. I am not hardcoding or special-casing 0 in the store, because that would make all apps share one list. I still need to check that dataBean.appId is the same value and type filterSystemList uses, and that it is populated when this method runs.

Experience mode is unaffected: it returns the fixed three-item menu and ignores the disabled list anyway. A test should store a disabled entry for one appId, then confirm it is hidden for that app and still visible for a different appId.